Two things break a training session on real phones. If a phone call starts while the session screen is still loading, before playback has begun, the session can crash or never start once the call is over. On a device whose locale writes decimals with a comma, such as German, the session does not show a proper percentage or a running countdown. A session should start normally after a call during loading and count down correctly in any locale.

In UserBeganTrainActivity, pauseForCall acts whenever playing is true. That flag starts out true, so a call that arrives while the session is still loading reaches rotateAnimator before it exists. resumeAfterCall sets playing back to true and resumes unconditionally, so an idle state can also resume a session that the user paused, or one that a call never paused. The countdown and progress probably go through a DecimalFormat built with the default locale. Under a comma locale its output probably fails to parse later, or comes out in a form the display does not expect. A computed remaining of zero or less would also make Timer.schedule throw, because java.util.Timer rejects a period that is not positive.

My fix is narrow. The pause only happens when rotateAnimator exists, and it records that a call caused it. The resume does nothing unless that record is set and the session is not already playing. This is better than adding more checks to the playing flag alone, because the flag cannot tell a pause from a call apart from a pause by the user. I pin the number formatting to fixed symbols instead of the device locale, and I clamp the timer period to at least 1.

The tests pin two outcomes. In the first, an outgoing-call broadcast arrives right after setup. The test then presses the dialog's second button and waits for TrainPlayer to be playing. In the second, the default locale is Locale.GERMANY, and the test waits until tv_progress reads as whole digits followed by a percent sign and tv_countdown matches 00:ss. It restores the previous locale in a finally block so other tests are not affected.